The deserialize method in CreditCardsSerializer is hard to read. Its locals are called z6 to z11 and i3, and the comment has to explain that they map to element indices in reverse naming order: z10 is index 0 and z6 is index 4. A reader has to keep that mapping in their head to check that the right value reaches the right CreditCards constructor argument. The goal is to give the locals names that say what they hold, so the code can be checked at a glance. Behaviour must stay exactly the same, and the companion serializers should be cleaned up the same way.

Today deserialize opens the structure and loops until decodeElementIndex returns -1. For index 0 it reads a boolean into z10 and ORs 1 into i3. Indices 1 through 4 go to z9, z8, z7 and z6 and set bits 2, 4, 8 and 16. Any other index throws UnknownFieldException. After endStructure it calls new CreditCards(i3, z10, z9, z8, z7, z6). The logic is correct, but the names work against the reader, and the existing comment about reverse naming order is only there to make up for that.

I'll name each local after the element it holds. Index 0 becomes acceptsCreditCards, index 1 discover, index 2 visa, index 3 dinersClub and index 4 masterCard. The presence mask becomes seen and the loop flag becomes reading. The constructor call then reads in index order, so I'll rewrite the comment to say plainly that the values follow indices 0 to 4. Keeping the reverse-order note would be wrong once the names change.

I considered restructuring further, for example using a switch or moving the reads into a helper. I'm not doing that, because the point is readability with zero behavioural risk. The if/else chain, the bit values, the rejection of unknown indices and the position of endStructure all stay as they are. The declaration order of the locals can stay as it is too, since it doesn't affect anything. SeasonalSerializer and RelatedPlacesSerializer get the same treatment: seen, reading, and field names such as closed, endDate, hours, startDate and children. That keeps the three classes consistent.

I need to make sure each renamed value still lands in the same constructor position. A swap between two boolean names would compile cleanly and fail silently. A test should decode each element alone, for example only visa=true, and check that only that property is true and the others keep their defaults. It should also feed the elements in shuffled order and confirm the same result, and send an unknown index to confirm UnknownFieldException is still thrown.